Our semantics lambdas cast their receiver to the opaque type `d3.y_2`. That makes it hard to see that these lambdas set Compose accessibility semantics, such as labels for milestone photos, star ratings and review sheets. We want the real Compose semantics receiver type named throughout, so the accessibility code is readable and checked against the actual API. Behaviour should stay the same.

Today `SemanticsAction.invoke` casts `p1` to `d3.y_2` in three branches. Kind 1 labels a milestone photo "Ampliar la foto del hito" with the index plus one and the checkpoint title. Kind 2 builds a "1 estrella" or "N estrellas" description. Kind 3 reads `hoja.estrellas[index - 1]` and marks the selected star. The values are then passed to `d3.w_2.b` and `d3.w_2.g`. The type `d3.y_2` is unclear, but everything done with it is semantics work, so I am replacing the casts with `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and importing it. I am not wrapping it in an alias, because naming the real interface lets the compiler confirm the calls line up.

This is a type rename only. Labels, the zero-based and one-based index handling, and the checked flag stay as they are. The `d3.w_2` helpers still take these receivers, so I probably need to confirm that their parameter types now match `SemanticsPropertyReceiver`. The same rename runs through the other lambda dispatchers. Where they call `.g(key, value)` they move to `SemanticsConfiguration`, and this file does not do that. A test should check that each kind sets the same content description, for example "Ampliar la foto del hito 1, …" when index is 0, "1 estrella" for index 1, and the selected state for kind 3. It should also check that a receiver of the wrong type still throws `ClassCastException`.